The share-search screen still builds every network call with the old request helper, whose entry points and chained methods have short, unclear names. Other screens are moving to the readable request builder, so this one should too. The endpoints, parameters and result types must stay exactly as they are. Error handling must also keep its current behaviour: the check-source and product-detail failures show a toast and close the loading dialog, and list failures are silently ignored. The point is readable, consistent request code across activities without any visible change for users.

Every request in this activity starts from v_2: either v_2.u0(path) or, for the share detail, v_2.d0(path). It then chains N0(), adds parameters with f1 (plus k1 for the query string in postList), and ends with t(SomeBean.class) or, for the paged list, w(FileShareBean.class). The names give no hint of what each step does. The paths, parameter keys and the bean classes are the real content, and none of those should change. ProcessTaskActivity and FolderActivity are being moved to BaseRequest with the same mapping, so I follow it exactly. u0 becomes deleteBinary, d0 becomes post, N0 becomes setRdUrl, f1 becomes addParam, k1 becomes addQuery, t becomes asClass and w becomes asPageList. I swap the request.v_2 import for request.BaseRequest.

The error callbacks are the part that needs care. Each subscribe currently takes a bare lambda typed (ErrorInfo errorInfo) -> .... Against the new builder's return type I want the overload that receives an ErrorInfo to be chosen explicitly. So the short single-line handlers get an explicit (OnError) cast, and I import com.calrevia.sdk.net.OnError. That covers the fetch-model-info error in the folder-vs-file branch, the share-detail error and the preview error. It keeps the toast-only or toast-plus-dismiss behaviour inline and leaves no ambiguity for the compiler about which subscribe is meant.

The three other handlers I pull out of the lambdas: checkSource, postDetailView and postList. Their bodies become static methods on the activity: handleCheckSourceError, handlePostDetailError and ignorePostListError. Small handler objects do the wiring: SearchShareFileCheckSourceErrorHandler and SearchShareFilePostDetailErrorHandler take the activity, and SearchShareFilePostListErrorHandler takes nothing. Those classes live in other files. They probably implement OnError and forward to the static methods, and I still need to confirm they do exactly that. The static methods reach activity.mLoadingDialog through the passed-in instance, so the field has to stay visible to them, and that is worth a look in BaseActivity. Keeping the bodies as methods on the activity means the toast text and the dismiss order stay side by side with the rest of the screen's logic. The postDetail handler dismisses before toasting, while the checkSource handler toasts first, and I keep each order as it is.

There are edge cases to preserve. The checkSource and postDetailView chains have empty doFinally blocks. The loading dialog they show is closed later, by getFileShareDetail or getPreviewDetailById, or by the error handlers. So the extracted handlers must keep the isShowing guard and the dismiss. getPreviewDetailById still sends an itemId of 0 as "", as its comment says. In postList the doFinally still finishes refresh and load-more, so swallowing the error does not leave the refresh layout spinning.

Nothing else in this file needs to change. The success branches, the RECEIVED/SHARED path selection and the adapter updates all stay untouched. Some other activities reference v_2 through a different import, kh.v_2 instead of request.v_2, so any remaining call sites elsewhere probably need the same treatment. The new SearchShareFolderFileActivity already uses BaseRequest and OnError.

A test should pin down several things. Each call must hit the same path with the same parameter names and values, including the empty-string itemId. A checkSource or postDetailView failure must show the error message and leave the loading dialog dismissed. A postList failure must change nothing in the adapter and still stop the refresh and load-more indicators. The share-detail and preview failures must still only toast, with the dialog closed by their doFinally.